The auth screen keeps its Dagger component in a shared `authComponent` slot that outlives the activity. After login finishes, the component and everything it holds stay in memory. If a second auth screen replaces that slot, the first activity's login and success event go through the wrong component. Each auth activity should use its own component, and the shared reference should be released once the activity is gone for good.

Right now `AuthActivity` builds an `AuthComponent` in onCreate and stores it in `authComponent`, which is probably a companion or top-level nullable so other code can reach it. Login calls `authComponent!!.getAuthRepository()`, and the success path emits through `authComponent?.getEventSubject()`. Nothing ever clears that slot. The component keeps its `AuthModule(this)` alive, which probably retains the activity after it finishes. A second instance created later overwrites the slot, and the first instance would then log in and publish results through a foreign component. The `?.` also means a success event could be silently dropped.

I'll keep a private `ownComponent` per instance and route both login and the event emission through it. That removes the `!!` and `?.` because the field is always set after onCreate. I still keep assigning the shared slot, since other code may read it. I'm not dropping it without checking those readers. In onDestroy I clear it only when `isFinishing` is true, so a configuration change doesn't drop it mid-flow. I also clear it only when it still points at this instance's component, so a newer activity's component isn't wiped. Tests should check that the success event arrives via the instance's own subject, that the slot is cleared when the activity finishes, and that it is kept across rotation or when another instance has replaced it.